The data binding classes set text and load fallback drawables through helpers whose names say nothing, such as d_2.a and m_2.D, which come from packages j4 and androidx.activity. It is unclear what these calls do, so the binding code is hard to read and to maintain. It also ties itself to unclear helpers and not to the supported AndroidX APIs. CurrencyBinding, MenuBinding and the other binding classes should use the standard data binding text adapter and the AppCompat drawable lookup. The visible behaviour of every binding must stay exactly the same.

In CurrencyBinding, executeBindings checks dirty flag masks and then updates the views. It calls d_2.a to put the profile display name into nameText and the description into subtitleText. When it calls RideViewModel.loadImage for badgeImage and iconImage, it gets the ic_question placeholder through m_2.D, passing the view's context and the drawable id. MenuBinding uses d_2.a the same way for statusText, titleText and valueText. The call sites suggest that d_2.a sets a TextView's text and m_2.D resolves a drawable from a context, but neither name says so.

The plan is to replace each call with the documented AndroidX API that matches it. TextViewBindingAdapter.setText takes a TextView and a CharSequence. It also skips the set when the text has not changed, which is probably what d_2.a already does. AppCompatResources.getDrawable takes a context and a resource id and handles vector drawables on older platforms, so it fits the m_2.D calls. I could inline TextView.setText or use ContextCompat.getDrawable, but that risks small changes in behaviour. Staying with the adapter that data binding itself uses keeps the semantics closest. Only the imports and call targets change. The dirty flag masks, the argument order and the loadImage calls stay as they are.

Other binding classes probably import j4.d_2 or androidx.activity.m_2 too, so I need to search the project and convert every use. Only then can the old helpers be judged unused, which still needs a check. I must confirm that the appcompat and databinding adapter artifacts are on the classpath. A test should bind a fake RideDetailsViewModel and an AccountFragment view state and change one LiveData value at a time. It should assert that only the matching TextView or ImageView updates, and that null subtitle or title values still show the ic_question placeholder.